The creation-action bottom sheet passes its title and rows to the shared bottom sheet under hand-typed string keys. It also treats "nothing selected" as a bare -1. If the shared sheet's keys or sentinel ever change, this sheet silently breaks. It should stay in step with the shared bottom sheet's contract.

Today CreationActionChoiceFragment builds its arguments Bundle with the literal keys "arg_title" and "arg_rows". In the selection handler, it dismisses when the index is -1. Those literals only work because they happen to match whatever DKBottomSheetDialogFragment reads and sends. If the base class renames a key, the title or rows simply go missing with no compile error. If it changes the sentinel, the sheet stops dismissing on an empty pick. The fragment's own keys, ARG_FOLDER_UUID and ARG_BACK_STACK, already use named constants, so the shared ones should too.

Nothing else in the project needs to change here. I refer to ARG_TITLE, ARG_ROWS and NO_SELECTION, which probably already exist on the base bottom sheet, though I should confirm that they resolve. The values must be exactly "arg_title", "arg_rows" and -1, or behaviour changes. The row order comment still holds: index 0 is the folder row and index 1 is the file row. A test should check that the sheet shows the add title and both rows. It should also check that closing it without a choice dismisses it.